Across the app, several local variables and parameters have cryptic one-letter or placeholder names, such as `s` and `v` in the dashboard's QDE list switcher, `is`, `r`, `p0` and `b`. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `showListFragmentQDE`, the parameter `s` holds the search type that gets passed to `FragmentListQDE.setSearchType`. The local `v` holds the `ViewPager` found through the `HomePageActivity` cast. The function takes page 3 from the `ViewPagerAdapter`'s `listFragment`, sets the search type on it and moves the pager to item 3. The names tell a reader nothing, so I'm calling them `type` and `pager`. Behaviour stays the same: the casts, the index 3 and the null-safe `pager?.adapter` all remain as they are.

This is purely a naming cleanup, so I'm not going to restructure anything, for example by replacing the hard-coded index or the unchecked casts. The function is private, so any callers that would need checking are in this class. The same cleanup covers other files: `is` becomes `inputStream`, `r` becomes `ringtone`, the `OnPageChangeListener` parameters `p0`, `p1` and `p2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, and `b` becomes `isChecked`. No new test is needed, but the existing build and tests should pass unchanged.